When the app-start test is run with a start user, it fakes the signed-in state by copying the fake server's account record straight into preferences. That stored user is not what a real sign-in would produce, so the launched screens can differ from what a real device shows. The start user should be signed in the way the app itself does it, before launch.

Today, when the start.user property is set, AppStart finds the matching account in CommunityApiServer.accounts, round-trips CommunityApiServer.user(account) through Gson into a User and hands it to CommunityPreferences.saveUser. That skips the app's own login path, so whatever login normally fills in or stores alongside the user probably never happens, and the shape depends on the server record happening to map onto User. Instead I'll call the app's existing login function from the datamanager with the account's mail and password and save the user from its callback. Because that goes over HTTP to the fake server, it needs the API base URL pointed at it, which the community.api.url property probably does. The call is asynchronous, so I block on waitFor until CommunityPreferences.getUser() is non-null before building any activity; otherwise the launch intent might resolve to the login screen.

If login fails, user!! throws inside the callback and the wait should then fail naming "the stored user" rather than hang. I'm also dropping the local ApplicationProvider lookup and the direct Looper idleFor loop in favour of the shared test helpers for app and advance(100), which probably wrap the same calls, and clearing the now-unused imports. A run with start.user should land past sign-in on the same screen a device would.